The event tab code is hard to read. The `Client` parameter is called `interfaceState` in some methods and `state` in others. The loop over the four tab frames uses a variable called `frameX` that is not an x coordinate. The side panel ids 5715 and 5065 appear with no hint of what they mean. The day count in the remaining-time text recomputes a difference that is already at hand. I want these places cleaned up so the code reads plainly. Behaviour must not change: the same panels, sprites and time strings as today.

Each public entry point in this class takes a `Client`, but the parameter name varies. `switchTab` and `showDefault` call it `interfaceState`, and `selectPanel` calls it `state`. `showDefault` passes it on to `selectPanel` and `switchTab`, so a reader meets two names for the same object. I will call it `client` everywhere. This is a pure rename inside each method and does not touch any caller.

In `refreshTabButtons`, the loop counter starts at 25236 and steps by 4. It indexes `Widget.widgets` directly, with the open child at +1 and the closed child at +2. Calling it `frameX` suggests a coordinate, but it is a widget id, so `frame` fits. Likewise, `right3` in the right-frame sprite code is the widget whose `altSprite` is copied onto widget 293. Naming it `source` says what it is for. The `rightFrame & 0xFFFF` lookup and the `varps[43] = 128` write stay as they are.

`selectPanel` opens either 5715 or 5065 in side tab 8, depending on `main`. I could add a comment to the literals, but named constants on `Client` (`IGNORE_TAB`, `FRIENDS_TAB`) carry the meaning wherever the ids are used. If those constants don't exist yet, I need to add them to `Client` with exactly these values: 5715 for the main case and 5065 otherwise. Swapping them would silently flip which panel opens. The restore of `Client.sideTab` after `openWidget` stays, because the comment says `openWidget` can change it.

In the remaining-time formatter, the days branch runs only when `timeRemaining > 360000000`. Inside it, the code recomputes `timeTarget - timeNow` into a local, guards it with `<= 0`, and divides by 86400000. The branch already depends on `timeRemaining`, so dividing that value directly removes a second source of truth. Before I do this, I need to confirm that `timeRemaining` really is `timeTarget - timeNow` with no clamping or adjustment in between. If it is, the output is identical. The `<= 0` guard can never fire inside this branch, but keeping it costs nothing, and the int cast behaves the same. The singular "day" still applies only when the count is exactly 1. With values over 100 hours the count is at least 4, as the comment about 360,000,001 ms reading "4 days" says.

Related tidying in other classes is the same kind of work. `EventEntry.compareTo` drops its `a`/`b` aliases. `EventListWidget.layoutRow` renames parameters to match what they feed. `TeleportMenu.handleKey` uses `KeyEvent.VK_BACK_SPACE` instead of 8, and `Client` passes that value when it forwards backspace. None of these alter results, and none need changes in this file.

Since nothing should behave differently, tests should pin the observable results. `selectPanel` with `main` true opens widget 5715 in tab 8, with false it opens 5065, and `Client.sideTab` is unchanged afterwards. The time formatter should return "4 days" for 360,000,001 ms remaining and the hours form just at or below 360,000,000. Separately, "1 hour" for 7,199,999 ms is worth keeping as a guard. `refreshTabButtons` should still address widgets 25236 through 25250 with the same open and closed offsets.